In the alert enable/disable update path, `alert.first` is cast to `Alert` even though the `Pair<Alert, Boolean>` returned by `findAlert` already gives that type. The redundant casts add noise and compiler/IDE warnings. They should go without any change in behavior.

In the loop over `req.getIds()`, `findAlert` returns a `Pair<Alert, Boolean>`, so `alert.first` is already typed as `Alert`. The code still casts it explicitly in two places. One is when building `newAlert` through the copy constructor. The other is when passing the original to `alertDao.updateAlert` in the branch where `alert.second` is true. Both casts are no-ops at compile time and only clutter the code and trigger redundant-cast warnings. Removing them changes neither the bytecode's meaning nor the calls' behavior. The copy is still made from the found alert. When `alert.second` is false the new alert is still saved, and otherwise it is still updated against the original. The similar cast on the credential lookup in the vSphere provider gets the same cleanup.

No new test is needed. The existing tests for the enable/disable flow should keep passing unchanged, and a clean compile confirms the types line up.